The order list screen still depends on the old `marketplace.TimezoneUtils` helper. Other screens now get marketplace time zones from `app.marketplace.MarketplaceUtils`, and the order screen should do the same. Then the "last week" query range is computed the same way everywhere, and the old helper can stop being a dependency.

Right now `OrderFragment` imports `marketplace.TimezoneUtils` and calls `getTimeZone(shopId)` to get the zone for `DateUtils.getTodayOverTime`. That call produces the end-of-today timestamp. The query start is that timestamp minus 7 * 24 * 60 * 60 * 1000 ms. Other fragments, such as the track detail chart, explore trend and history operation record screens, are switching to `app.marketplace.MarketplaceUtils` and its `getTimeZoneId`. They import it under the alias `TimezoneUtils`, so their call sites barely change. I'll use the same aliased import here to keep things consistent, and change the one call to `getTimeZoneId(shopId)`. I could instead rename every reference to `MarketplaceUtils`, but the alias matches the other screens and keeps this edit small.

One thing I still need to check is whether `getTimeZoneId` accepts a shop id the way the old `getTimeZone` did. The other callers pass a marketplace id, and `shopId` here is whatever `UserAccountManager.getShopId` returns, with -1 passed in as the local shop id when there is no current account. I also need to confirm it returns a value `getTodayOverTime` accepts. A test should pin down that, for a known shop, `startTimestamp` is exactly one week before the end of today in that shop's zone.